The Javadoc comments in DummyListTest begin with an internal tag, "J41", that readers probably cannot interpret and that adds nothing to the description. The comments should describe only what each test checks, with the tag removed, so they stay clear and self-contained.

Two test comments in DummyListTest start with "J41". One is on listsTemplatesAndTapShowsToast, where the comment reads "J41: DummyActivity, started by its intent, lists…". The other is on unknownTaskShowsServerMessage, where it reads "J41 error path: …". The label looks like a reference to some outside tracking scheme. In the test source it is unclear and will go stale. The rest of each sentence already says what the test covers: the listing from dummy/list with the tap-to-toast check, and the unknown-task message with an empty list.

I'll drop the prefix and keep the wording. In the second comment, "error path" now starts the sentence, so it becomes "Error path:". The test bodies, assertions and expected toast text stay as they are. This is documentation only, so no new test is needed. Other test files probably carry similar tags and deserve a look so they are cleaned up the same way.